A sound under the dandadanpathofcurse namespace can play in the game harness even when the mod's sounds definition never declares it. The real game refuses such a sound, so the harness hides a missing or misspelled sound entry. Declared sounds such as dash should still play and be reported. An undeclared one should be refused, producing an error line naming it and no sound line.

As far as I can tell, the harness reports a "[sound] <id> at x y z" line for any sound event the server level is asked to play, without checking the mod's sounds definition. The likely cause is that nothing looks up the event's id in that definition before the sound is treated as played. I want the check in the harness's sound path, not in the mod's callers, so every way of triggering a sound is covered. I scope the check to the mod's own namespace. Vanilla sounds are declared by the game, and refusing them would be wrong. Other mod sounds still need a look. For an undeclared id the harness should print "[error] Unable to play unknown sound event <id>" and stop there, with no sound line afterwards.

In MovesTest I queue two plays through DandadanpathofcurseMod.queueServerWork with delay 1, one for dash and one for undeclared, both at block position 0 0 0 with SoundSource.NEUTRAL. After "tick 1", the test should find the dash sound line, the exact error line for undeclared, and no sound line for undeclared. Building the events needs BlockPos, ResourceLocation, SoundEvent and SoundSource. Some level and factory method names are unclear but they are the ones the code already uses.